When I long-press a contact in the contact picker (for example while choosing people for a new group chat), the menu should offer "delete". Confirming it should remove the contact from my server buddy list and take it off the picker list I am looking at. The other contacts must stay, and no progress dialog should be left on screen. Today this path is not reliably wired up or covered, so a delete from the picker could leave a stale row, a stuck progress dialog, or a buddy still on the server.

The confirm-and-delete flow lives in ContactPermissions.showDeleteContactDialog. It currently takes a DialogHost, and the existing contact-action tests drive it through a small Host stub whose hidden flag shows when the progress went away. The picker fragment sits inside an activity, so the natural owner of the progress dialog is that activity, not a separate host object. I plan to have the delete path take the activity directly and show and hide its progress there. The neighbouring tests then pass the real MainActivity and check that the latest dialog is no longer showing, instead of watching a stub flag. The failure toasts, for a buddy the server no longer has and for a server that is unreachable, still need to appear, and the progress still has to go in those cases too.

On the picker side, the long-press menu has to carry the delete item. After the server accepts the delete, the open list has to drop that row without dropping anything else. I still need to check how the picker's adapter learns about a deleted contact. Probably it follows the same contact-changed notification the main list uses, rather than a one-off removal inside the picker.

The new picker test should pin the whole path end to end. It opens the picker in CREATE_GROUPCHAT mode, lays out the RecyclerView, and long-clicks "carl". It checks that the second menu entry is the contact_menu_delete string, clicks it, and presses the positive button on the confirmation. Then it waits until carl has no adapter position, asserts ben is still listed, and asserts the latest dialog is not showing. Last, it asks the server for the buddy list through GetBuddyListRequest and expects exactly ben and dora.